When one Robolectric test ends, its app process carries on into the next test. Its screens, services, in-flight network requests, global callbacks and signed-in user state all survive, and its polls keep running. Each test should end its process the way Android kills an app, so nothing from one test leaks into the next.

Right now HostApplication.onCreate does the cleanup for the previous test, but the only thing it tears down is the RxJava schedulers. It calls Schedulers.shutdown and then Schedulers.start. Everything else the earlier test left behind stays alive: open activities and services, OkHttp calls still queued, the CallbackManager map, and the fields of the UserConfig singleton. Doing the cleanup at the start of the next process also puts it in the wrong place. The end of a test is the point where Robolectric's teardown calls Application.onTerminate, so that is where the process should die.

I'll override onTerminate so it calls super and then hands off to a static Host.endProcess. Host already holds the opened screens and the service controllers, so it can destroy them, cancel the dispatchers and reset the statics. The scheduler shutdown moves into that path. onCreate keeps only Schedulers.start. The Glide reset stays in onCreate, because the earlier process's views still finish their loads. endProcess has to cope with no Host having been created for the test. A test should check that a poll or a pending request from one test never reaches the next.